The hashCode method of PensiunBirthday caches its fields in locals named str, str2, str3 and str4. Those names don't say which field each one holds, so the method is hard to read and easy to get wrong when editing. The locals should be named after the fields they hold, and the hash values must not change.

In hashCode, the nullable fields nip, nipBaru, unitName and jabatan are each copied into a local (str through str4) before being null-checked and hashed. The fields name, nipLama and birthDate are hashed directly. The generic names force a reader to trace each assignment to see which field feeds which step of the multiply-by-31 chain. I will rename each local after its field: nip, nipBaru, unitName, jabatan. Shadowing the field name is harmless here because every read of the field still goes through this. I'll leave the structure alone, including the variable i, which defaults to 0 and is set only when jabatan is non-null, and the order of the combine and hashCode steps. That keeps the result bit-for-bit identical. Inlining the this.field reads would also work, but that is a bigger edit for no gain.

Several sibling model classes use the same naming pattern, including Birthday, Server, DiskInfo, DockerInfo, MemoryInfo, Score and TelemetryListResponse. They should get the same rename so the codebase stays consistent. A test should pin hashCode values for instances where each nullable field is null and where it is non-null. It should also confirm that equal objects still hash equally.